FeedOptions is hard to read and maintain. It extends and implements classes with opaque names like r0.b0.c.m and r0.b0.b.l. It sets one-letter fields (c, b, g, j, a) on a receiver of an unclear type, so nobody can tell which JSON options the feed turns on. It should be written against the standard Kotlin function types and the kotlinx.serialization JSON builder, with every option named. Its behaviour must not change, and it should stay in line with FlowConfigurer's message variant.

Right now FeedOptions is a one-argument lambda. Its entry point is k(Object). It casts the argument to z0.b.r.c, null-checks it as "$receiver" through r0.b0.c.l.e, sets five boolean fields to true and returns v.a. I am converting FlowConfigurer in the same pass, and its message variant sets the same five fields. That gives the mapping: c is lenient, b is ignoreUnknownKeys, g is coerceInputValues, j is allowSpecialFloatingPointValues and a is encodeDefaults. The class doc says FeedOptions mirrors that variant, so I take the names from there rather than guessing each one.

I will extend Lambda and implement Function1, override invoke, cast to JsonBuilder and null-check with Intrinsics.checkNotNullParameter under the same "$receiver" label. Then I call the named setters and return Unit.INSTANCE. The order of the setter calls does not matter. I still need to check the constructor and the callers of k, so that nothing calls the old method name. A test should build a Json with FeedOptions and assert that all five options are on. It should also check that the result matches FlowConfigurer.MESSAGE_CONFIG, and that EVENT_CONFIG differs only by encodeDefaults.